Activity results are set with bare numbers: -1 for success, 0 for cancel, and 100 for a user cancel in several fragments. A reader has to know or guess what each number means. Use named values so the intent is obvious and comments are not needed to explain the numbers.

In SpringResultCallback the callback builds an Intent carrying the opened block's uuid and calls activity.setResult(-1, i). A comment is needed just to explain that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere. OpenIdLoginTask passes 0 with a note that it equals RESULT_CANCELED. The tag-list, combo and multi-select cancel listeners pass a raw 100. The fix here is to import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so callers see no difference, and the explaining comment can shrink to just what the result carries.

I use the framework constant rather than a project constant because RESULT_OK already exists. The custom 100 has no framework equivalent, so it gets a shared project constant used across those fragments. Behaviour should be identical. A test should check that the result code equals RESULT_OK and that the uuid extra is still set.